The photo gallery activity, and the screen that shows a single photo, are full of explicit casts that are no longer needed. These are casts on view lookups like the thumbnail, the recycler and the ad layout, plus an int cast on the display width. Lint and the IDE flag them as redundant, and they add noise. Remove them without changing any behavior.

Right now every `findViewById` result in the gallery activity is cast by hand. The thumbnail is cast to `ImageView`, the recycler to `RecyclerView`, and `contentAdLayout` to `LinearLayout` before it goes to `AdBanner.show`, both in `setupAds` and at the end of the setup code. The reason is that these lookups were written for a `findViewById` that returned plain `View`. Current framework and support versions declare it generic, so the return type is inferred from the assignment target or the parameter type. That makes the casts redundant. The same holds for `(int)display.getWidth()`: `getWidth()` already returns an int, and dividing by `columnCount` still gives integer division.

I'll drop the casts rather than add lint suppressions, because the inferred type is exactly what each cast was asserting. The `AdBanner.show` calls need a look first. Inference only lands on the right type if that method's second parameter is declared as `LinearLayout` or a compatible view type, and it is probably typed that way. The photo screen in the companion class has the same `ImageView` cast on `R.id.photo`, so I'll clean that up too. If the `LinearLayout` import ends up unused, it can go. Nothing here changes runtime behavior, so there is nothing new to test. A successful build is the check that matters, confirming that every call site still compiles with the inferred types.